When a server is removed from a station's server node, the radio screen should refresh its server list the same way it does for other server changes. Today removal goes through its own separate reading and reload classes, which duplicate the shared ones and can drift out of step.

In ServerChildListener2.onChildRemoved I build a GenericTypeIndicator from ServerRemovedMapType and read the removed child into a HashMap. Then, as the comment says, I reread the whole chRadioActivity.fdb_radio_server node through a single-value ServerRemovedListener. Both helpers exist only for the removal path. The map type token is generic and carries no removal-specific behaviour. The reread should probably rebuild the server list exactly as the other paths do. I still need to confirm in ServerListValueListener that its handling matches what ServerRemovedListener did.

So I point the removal path at ServerChildMapType and ServerListValueListener. I keep a full reread rather than deleting one entry locally. That way the list and the selected index stay consistent with the database. Once nothing references the removal-only classes, they can go, but I should check for other users first. A test should remove one server and check that the list is rebuilt from what is left.